The player module has to move to a newer ExoPlayer release, and the simple player class no longer compiles against it. The OkHttp data source extension it relies on is gone, and the caption style class has moved to another package. Several collaborators in the same module have also been reshaped with renamed parameters and Kotlin properties in place of getters, so the player has to follow them. Playback, subtitles, Youbora tracking, progression callbacks and the user agent should all behave as they do today, and module internals should stop leaking into the public API.

Today the player builds its HTTP source with OkHttpDataSourceFactory, passing the shared okHttpClient, the user agent from getUserAgent() and an optional TransferListener. It styles subtitles with CaptionStyleCompat from the text package. It hands the media source factory a data source factory, stream URI, offline download data, DRM info and a flag that is false on TV devices. It collects progression through getProgressionFlow() on the main thread and exposes the view through a getMltPlayerView() override. None of this survives the ExoPlayer bump: the okhttp extension factory and the old caption style package are what break first.

For the HTTP layer I could pull in the matching newer okhttp extension and keep routing through okHttpClient. Instead I am dropping that dependency and using DefaultHttpDataSource.Factory, setting the same user agent and transfer listener on it. The builder style maps directly onto two of the old three arguments, and it removes an extra artifact that would have to track ExoPlayer versions. The trade-off is that media requests no longer go through okHttpClient. Anything configured on that client, such as interceptors, timeouts or certificate setup, stops applying to segment and manifest fetches. I still need to check what that client carries and whether anything else in this class uses it. If nothing does, the field may be dead.

The other edits follow signatures that are changing elsewhere in the module. MediaSourceFactory now takes upstreamFactory, manifestUri, downloadData and hasCacheFeature. MltTracker takes playerEventAdapter and config. The progression delegate exposes progressionFlow as a property, and the player interface declares mltPlayerView as a val, so the override becomes a getter returning playerView. The value passed for the TV flag stays !DeviceType.isDeviceTV(...). The old comment claimed that flag controlled security level reporting, but under its new name it gates the download cache. I am rewriting the comment so it says what the flag now does on TV, rather than leaving a misleading note.

Visibility tightens as well. mltPlayerData becomes internal, and MltProgressionDelegate gets an internal constructor, so consumers of the library can no longer build or poke at these directly. I need to grep the sample app and any other modules for outside uses before I commit to that.

One edge case comes from the newer SDK, which types packageInfo.applicationInfo as nullable. I am using a safe call there. If it really is null, the concatenation produces the literal "null" at the start of the user agent instead of crashing. That is acceptable for a header, but a fallback might be nicer later. The progression collector keeps its switch to Dispatchers.Main and its rule of dropping ticks while paused or buffering, so only the property access changes there.

Tests should pin down the following. The user agent string keeps its format of app name, slash, version name and then the Linux/Android part. The HTTP factory actually carries that user agent and the listener. On a TV device type, hasCacheFeature arrives as false, and on others as true. Subtitle styling still applies with the relocated CaptionStyleCompat. Progression listeners still receive ticks only during playback.